The sign-in day list in SignDayAdapter needs to keep working against the holder binding object, whose view fields are now reached under positional names instead of the descriptive card, icon, root, reward and date names the adapter uses today. As things stand, the adapter refers to fields the binding probably no longer offers, so it will not build. Every day cell should look exactly as it does now: the same background per state, the same icon and dimming, the same reward text and colour, and the same date label and colour.

onBindViewHolder pulls views off holder.binding, typed as EarnEntranceRepository. The type name is unclear for a view binding, but it is what the holder carries. The card is cast to LinearLayout for the background, chosen among today, signed and future drawables; missed days use the signed drawable. The icon is an ImageView showing the checked mark or the coin, dimmed to 0.45 alpha for missed days. The root LinearLayout supplies the Context for ContextCompat.getColor. The reward and date TextViews take text and colour. The only problem is the field names: the binding now probably exposes first through fifth, so the references to card, icon, root, reward and date have to be mapped onto them.

I rename at each access and change nothing else: root becomes first, card becomes second, date becomes third, icon becomes fourth and reward becomes fifth. The casts stay the same: first and second are LinearLayout, third and fifth are TextView, fourth is ImageView. I could add descriptive aliases back onto the binding type, but other code may use it too, and the adapter is the only thing that has to follow. So I adjust the call sites and leave the binding alone. The real risk is mixing up the pairs. If third and fifth are swapped, both casts still succeed, and the reward would quietly land on the date view. I still need to check which child each positional field is bound to in the item layout.

The rules stay as they are. Signed outranks today for the label. A missed day keeps the coin at 45% alpha. A null total coin shows the missing-amount string. A test should bind a today cell, a signed cell, a missed cell and a future cell, and pin down the background resource, the icon resource and alpha, the reward text including the null case, and that the reward and date views get the expected text and colour.